The accessor for the signed-in user is called `getUser_2()`, and the name says nothing about what it returns. Every screen that reads the logged-in admin's id, phone, role or real name calls it. The accessor should have a name that states its meaning, so call sites read clearly.

Today `AppContext` keeps the logged-in `User` in a static field. It exposes that user through `getUser_2()`, and the setter just above it assigns the same field. Many call sites read the user through this getter. AddNoticeActivity uses it for `admin_user_id` when publishing a notice, and for `getRealname()` in the result intent. MainActivity uses it for role-based visibility and the phone label. There are also the manager, member, password, service and owner screens, `MyRequestParams`, and the sign-in test. Why the accessor got the `_2` suffix is unclear, and the name hides its purpose. I am renaming it to `getCurrentUser()` and leaving its body as it is.

I am not adding a new getter alongside the old one and keeping `getUser_2` as an alias. That would leave two names for one thing. So every caller has to switch in the same step, or the build breaks. Other files probably call it too, so I'll search the whole project for `getUser_2`. Behaviour does not change, so the test only has to keep checking the signed-in real name through the new name.